When device binding gets a wrong TAN, the server's refusal appears in an error dialog, but pressing its OK does nothing useful. The TAN window stays open and the settings switch is not reset. OK should close the TAN window, return the switch to off and let the user try again.

Today the fragment's onPositive(button) holds the result handling. Buttons 1 and 2 close the fragment, and any other value keeps it open and clears the TAN input. onNegative(buttonId) is empty. The error dialog is shown with isCancelable = false and its target set to this fragment with the request code. It can only be closed through its single button, and that button probably reports back through onNegative. So the result lands in the empty method, and the TAN window never reacts. I will move the when(button) handling into onNegative, leave onPositive empty, and fix the comment, which still names onDialogResult. I am choosing the path the dialog actually calls rather than wiring both, so one press cannot be handled twice.

Sibling fragments show dialogs inside apply blocks. There, a bare childFragmentManager probably resolves to the dialog's own manager, so those calls should name the outer fragment explicitly, the way this fragment already does. The test should type a wrong TAN and confirm the server's message appears in the error dialog. After OK, it should check that the TAN fragment is gone and the switch is enabled and unchecked. It should then complete binding with the correct TAN. A second test should send a wrong TAN and then the correct one through the session TAN window.